On the cash detail screen, if loading the next page of transactions fails, that page is still counted as loaded. A later load-more then asks for the page after it, so those transactions never appear. A failed page should be requested again on the next attempt.

In CashDetailViewModel, the transaction list request callbacks flip ui.requestComplete and call loadingModel.finishLoad() in both success and error paths. On success, page 1 replaces the list and the empty state is judged only from the first page. Beyond that, the onError path shows a toast and does nothing else. The page counter is probably advanced before the request goes out, so a failure leaves it pointing past a page that was never received. The next load-more then skips that page.

The fix lives in the page object. On success I call page.recordCurrentPage() so the page becomes confirmed. On error I call page.rollBackPage() so the counter returns to the last confirmed page. I still need to check that both methods behave as their names say, and that rollback from page 1 does not go below the first page. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that success after success moves forward by one page each time.